The tertiary button's overload that takes a single button-parameters value doesn't line up with how its samples call it. The samples pass `buttonParameters = ButtonParameters(text, onClick, mode)` together with `leadingIcon`, and that call doesn't compile against the current signature. The button's icon semantics and its previews also need to follow the kit's current drawable-id semantics API and icon set. The goal is for sample code to compile and read the same way as the component's real API. Tests should keep seeing the icon's drawable id, and the previews should render.

The parameters overload of `TertiaryButton` names its argument `parameters`. It forwards `text`, `onClick`, `mode.enabled` and `testTagId` to the Boolean overload. When `testTagId` is null it falls back to `R.string.tertiary_button_test_tag`. The samples for the active and inactive cases call it with the named argument `buttonParameters`, build `ButtonParameters` with `onClick` rather than `action`, and pass `leadingIcon` rather than `icon`. With the current parameter name, that named call can't resolve. I'm renaming the argument to `buttonParameters` instead of bending the samples to fit. It matches the type name, and the samples are what users copy.

The forwarding logic stays exactly as it is, including the null fallback for the test tag. Only the name changes. Because callers use named arguments with this component, the rename does break any caller that still writes `parameters =`. I still need to search the project for such call sites. The other buttons probably have a similar overload, so it's worth checking whether they use the same argument name.

`TertiaryButtonIcon` currently records the icon with `setDrawableResId(icon)` inside its semantics block. The semantics helper is moving to a `drawableResId` property that is assigned directly, and the close button, clear button, chips and switch are being updated the same way. So this file needs the import swapped and the assignment form used. I should confirm that the property is defined as a settable extension on the semantics receiver.

The `Active2` and `Inactive2` previews reference `ic_xe_ambassador`. I'm switching them to `ic_tick`, which the samples already use. The ambassador drawable is probably not something this kit should depend on.

Tests should pin down three things:
- a `buttonParameters` call with a null `testTagId` finds the node by the default tertiary test tag;
- an inactive mode gives a disabled button;
- the icon node exposes the expected drawable id.